Turning on silent-notification batching in settings does nothing unless general notification batching is already on. Turning it off leaves batching running even when nothing else uses it. The weather toggle also schedules a refresh instead of stopping the cached-weather updates. The silent toggle should keep batching in step with it.

Right now, case 6 in SettingsToggleAction only saves the BATCH_SILENT_NOTIFICATIONS boolean through Analytics.saveBooleanPreference. Batched silent notifications depend on the NOTIFICATION_BATCHING_ENABLED preference. So enabling the silent option alone has no effect, and disabling it never tells batching that one of its users is gone. When the option is checked, I set NOTIFICATION_BATCHING_ENABLED to true directly. Forcing batching off on uncheck would be wrong, because other features may still need it. Instead I launch LauncherSuspendTask3 with code 10 on host.scope. That task is meant to switch batching off only when nothing else is batched. I still need to check that its branch 10 actually does that check. Case 5 currently calls scheduleRefresh on the weather provider. It should call cancelUpdateWeatherCache instead, so I need to confirm that method exists on WeatherProvider.

Tests should cover three things. Checking the silent option must persist both keys as true. Unchecking it with no other batched feature must end with batching off. Unchecking it while another batched feature is active must leave batching on. For case 5, a test should confirm that cancelUpdateWeatherCache is called and scheduleRefresh is not.